The note-editing presenter, like the note list, share and collection presenters, casts `mView` to its own contract's View type every time it calls `httpCallback` or `httpError`. Each presenter already declares that View type as its generic parameter, so the casts are redundant noise. They should go, so the callbacks read plainly and rely on the generic typing, with no change in behaviour.

In `NoteToEditPresenter`, each success and failure handler inside the three `DefaultObserver` subscriptions writes `((NoteToEditContract.View) mView)` before calling the view. The class extends `BaseMvpPresenter<NoteToEditContract.View>`, so `mView` is probably declared as the generic `V` in the base class. If it is, the cast adds nothing. Before removing the casts I still need to check that declaration in `BaseMvpPresenter`. If `mView` were typed as a raw or base view interface, dropping the cast would stop it compiling. The same pattern appears in `NoteListPresenter`, `MySharePresenter` and `MyCollectionPresenter`, so I'm cleaning those up together rather than leaving the style inconsistent.

I'm only removing the contract-View casts. The `(Context) mView` cast passed to the `DefaultObserver` constructor stays, because the View contract isn't a `Context`. That cast still relies on the view being an Android component. Calls that take extra arguments, such as `httpCallback(response, loadType)`, keep those arguments. The failure path still passes `e.toString()`. Whether that or `errorMsg` is the better thing to show is a separate question I'm not touching here. There's no behaviour change, so the main check is that everything compiles. A test only needs to pin down that `httpCallback` and `httpError` still reach a mocked view with the same arguments.